The image card composables in app/ui/buttons/ImageCardKt pass their colour filter to GrayscaleImage typed as graphics.ColorFilter. That filter is the grayscale filter for a disabled card, or null. GrayscaleImage only accepts i0.A_2, so these calls do not resolve. Cards need to render their images, greyed out when disabled, without every caller converting the filter first.

GrayscaleImage currently takes the model, the allowHardware flag, an l0.c_2 placeholder, a v0.f_2 contentScale, an i0.A_2 colorFilter, an androidx.compose.ui.e_2 modifier, the composer, changed and defaults. ImageCardKt holds its filter as graphics.ColorFilter, so no signature matches. Converting at every call site in ImageCardKt would repeat the same cast, and the restart lambdas such as AlphaTextUpdateLambda also carry the filter as ColorFilter. I'll add an overload with the same parameter order that differs only in the filter's type. It casts the filter to i0.A_2 and delegates to the existing function. That keeps the composable body, the restart block and the change/default masks in one place.

Null still goes through the cast unchanged. A ColorFilter that isn't an i0.A_2 would fail the cast, so I'm assuming the card's filters are always that type; the filter's construction in ImageCardKt probably deserves a look. Callers that pass a literal null, like CategoryRowsKt, could now match both overloads, so whether their calls still resolve to one method also needs checking. A test should check that a disabled card's filter reaches the underlying image and that null passes through unchanged.